In the order list, when a row's player or actor has no head picture URL, the avatar shows another user's picture left over from a reused row. Rows without a picture should show the default avatar, so every order shows the right face.

In OrderListAdapter's getView, there are two branches: one for a player and one for an actor. Each one loads headPicUrl into vh.headImg through the Volley ImageLoader, with default_nor_avatar as the default and error image, but only inside an if guard. When that check fails, nothing touches vh.headImg. Because the ViewHolder pattern recycles convertView, the ImageView keeps whatever bitmap the previous row bound. The user's name, set just after, is always refreshed, so the result is a stale picture next to a correct name.

The simplest fix is to add an else to both branches that sets default_nor_avatar directly. That matches the placeholder the listener already uses, and it avoids sending an empty URL to the ImageLoader. A related issue may be worth a look: an in-flight request for a recycled row could still land late, since nothing appears to cancel it. A test should scroll a list that mixes rows with and without URLs, for both the player and actor cases, and check that URL-less rows always show the default avatar.